The my-classes page no longer fits the reorganised teacher app. It still uses the old API-URL package, the old grade-name helper, the old current-user accessor and the old class-listener type. The add-class page's setter now expects the renamed listener. The helper classes on this page need to reach the fragment from outside it. The transfer-confirmation text also looks up the teacher's subject with the grade-name lookup, so it can show the wrong word. The page should build again, show the real subject name, and keep its class, add and transfer behaviour.

Right now `MyClassFragment` imports `ApiUrls` from `base.net.api`. It builds names with `GradeNameUtils.getName` and reads the logged-in teacher and token through `UserManager`. Its `adapterListener` is typed as `OnClassActionListener`. The rest of the profile module has moved on. The new profile pages import `ApiUrls` from `base.api` and use `LoginUserHelper` and `QuestionTypes`. `AddGradeClassFragment` now offers `setOnClassAddedListener(OnClassAddedListener)`. So this fragment has to switch over to those, or it will not compile against its neighbours.

The grade and subject text is the one spot where behaviour changes. `showTransferDialog` passes the teacher's subject, after `Integer.parseInt`, to the same `getName` it uses for `info.grade`. That looks up a grade name for a subject code, which is probably wrong. `QuestionTypes` has separate `getGradeName` and `getSubjectName`. I will use the first for the class grade and the second for the subject, so the sentence names the real subject. The parse still throws `NumberFormatException` if `subject` is not numeric, and the existing comment already says so. I am not changing that part. I am only switching to `LoginUserHelper.getLoginUser()` for both `subject` and `userName`.

For the add-class request, the URL now comes from `ApiUrls.getCreateClassUrl`. The class-list and transfer requests keep their names but take `LoginUserHelper.getToken()`. Nothing else in `onProcess` changes: the JSON body, the `AddClassResult` check and the `ClassDataCache` insert plus broadcast all stay. The same goes for the routing by `transferStatus` in `openClass`.

The helpers `AddClassActionListener` and `TransferDialogListener` are built with `this`. They probably need to call back into the fragment. So I will drop `private` from `openClass`, `respondToTransfer` and `TASK_ID_ADD_CLASS` and make them package-private. That way a listener living in the same package can open a class, answer a transfer or start the add-class load. I could keep them private and add public forwarding methods instead. But that widens the API more than package access does, and it also exposes them to other modules. The other two task ids stay private, because nothing outside the fragment needs them. I still need to check that these listener classes really sit in the same package as `MyClassFragment`.

Several comments name `createTask`, `onTaskResult`, `onStatusChanged` and `handleError`, but the overridden methods are `onProcess`, `onGet`, `onPreAction` and `onFail`. I will update those comments, including the argument-order note in `respondToTransfer` and the one in `onActivityResult`. Otherwise the next reader will look for methods that do not exist. The ids must stay distinct because all four callbacks route by id, and I am keeping the values 2, 3 and 4.

A test should check a few things. The transfer dialog title contains the class's grade name, the class name, the subject name for the teacher's numeric subject, and the user name. The menu click hands `adapterListener` to `AddGradeClassFragment` through the new setter. A `TASK_ID_ADD_CLASS` load posts to the create-class URL with the current token and, on success, puts the class into `ClassDataCache`. `openClass` still only acts on the three known status values.